ProfileTabRoute does not compile. It passes its composer straight into ArtistScreen and DownloadsScreen, whose composer parameter is of type S.p_2, while the value in the route is held as a more general type. Both profile tab routes need to type-check so that the artist and downloads screens can be emitted again.

In ProfileTabRoute, the artist route and the downloads route each take the `composerm` value and use it for two things. They call `end(false)` and `end(true)` on it, and they pass it as the next-to-last argument to `ScreenComposables.ArtistScreen` and `DownloadComposablesKt.DownloadsScreen`. Those screen functions expect an `S.p_2` composer. The local is typed more loosely, so both calls fail to resolve.

Other call sites show the same mismatch, for example `renderLoadingIndicator` and `IconLabelRow`, so the same treatment fits here. I cast `composerm` to `(S.p_2)` at the two call sites. Retyping the local or the route's signature would touch every other use of `composerm`, and I'm not sure the other calls accept `S.p_2`. The cast keeps those calls as they are.

Nothing else in the routes changes. The `hideToolbarControls` computation, the group start/end pairing and the changed flag `0` stay as they are. A test should check that both routes render their screen and close their groups in the same order.